QualificationTest has its own private helper for reading the message of the error dialog currently on screen. Other tests in the project probably need the same check. The test should use one shared helper for this, so every test reads error dialogs the same way and there is no drifting copy.

Right now QualificationTest has a private static errorShown(). It walks ShadowDialog.getShownDialogs() and keeps the dialogs that are showing and contain an R.id.tv_message view. It maps each one to that TextView's text and returns the last match, or null if there is none. Nothing in the method is specific to qualification. The file already imports idleUntil statically from com.app.AppTestSupport, so that support class is the natural home for it.

The stated premise is that no other code file changes here, so AppTestSupport probably already has an errorShown with the same signature. I still need to confirm it returns a String, takes the last showing tv_message dialog, and returns null when none is up. If it does, I delete the private copy and add a static import, and every existing call site compiles unchanged. noRequestRunning stays local.

The TextView import may now be unused, but text(int id) probably still needs it. There is no new behaviour to test. The existing assertions on error messages in this class are what confirm the shared helper behaves the same.